The sound view holders have misleading names. The grid-style row that `SoundAdapter` uses for `SoundItemBinding` is called a "detail" holder. The holder that `SoundListAdapter` uses for `ItemSoundDetailBinding` is called a "category" holder. Both adapters also carry a misspelled `iteractor` parameter that is copied into a field, and `SoundCategory` has a redundant `soundId` alias. I want names that match what each piece actually is, with no change in behavior.

Today `SoundAdapter` picks view type 2 when `soundType == 2`, type 3 when the item `isPlaying`, and type 1 otherwise. Both type 3 and the fallback inflate `SoundItemBinding` and build a `SoundDetailViewHolder`. Meanwhile `SoundListAdapter` inflates `ItemSoundDetailBinding` but builds a `SoundCategoryViewHolder`, and its KDoc calls that the category holder. The names are crossed. I'll rename the `SoundItemBinding` holder to `SoundGridViewHolder` and the `ItemSoundDetailBinding` holder to `SoundDetailViewHolder`, so each holder's name matches its binding. The order matters here: `SoundDetailViewHolder` has to be free before the second rename can take it. Any other references to either class still need a look.

I'll also fold the `iteractor` parameter into a `private val` constructor property, as `interactor` in one adapter and `clickListener` in the other. That removes both the typo and the duplicate field. `poItem` becomes `item`. In `SoundCategory`, `soundId` just returns `track`, the same as `resId`, so I'll drop it and point `AudioClassificationServiceNew` at `resId` instead. Other callers of `soundId` still need checking. Since this is a pure rename, a test should pin down that `getItemViewType` still returns 1, 2 and 3 under the same conditions and that each view type still gets the same binding and holder behavior.